The job2_headerSalesAndGoods test feeds the event detail screen a header fixture with an empty reward name between 320.00 and 450.00, so it never checks that a second reward's name appears. The fixture and assertion should carry a real second reward name.

The test opens YiJiaPlanEventDetailActivity with isShowIncome set. The header fixture is a pipe-separated string: two amounts, a reward name "销售奖励" with 320.00, then an empty field before 450.00. The assertion on ShownText.joined only looks for that same string, so a blank second reward name passes. A regression that drops the second reward's label would go unnoticed. The empty field also makes the fixture look like a malformed row rather than a second reward entry.

I'll fill the slot with "培训奖励" in both the open(...) fixture and the contains assertion. The two must match exactly, because the check is a plain substring match on the joined shown text. I'm keeping the amounts, the goods line and the later moreCl click unchanged so the test's scope stays the same. I'm not adding a separate assertion just for the label, since the joined-string check already pins the label, its position and its pairing with 450.00.